The backup and restore code in MainActivity carries dead leftovers: a data-directory lookup and a hand-built "//data//…//databases//" path string that are computed but never used, since getDatabasePath supplies the real file. This clutter is confusing and should go, with no change in behaviour.

In the backup routine, the code fetches Environment.getDataDirectory() into data before checking sd.canWrite(), then builds currentDBPath from getPackageName() and databaseName. Neither value feeds anything. The file actually copied is currentDB from getDatabasePath(databaseName), written to backupDB under the "EM_" + getTimeStamp() + ".db" name. The restore dialog's "Proceed" handler repeats the pattern with a hard-coded "expense_manager.sqlite" string, then uses getDatabasePath("expense_manager.sqlite") and the selected entry from _files. These look like remnants of an older approach and probably trigger unused-variable warnings.

I'll delete the unused locals and keep getDatabasePath rather than switching to the string paths, because the string form hard-codes a layout the platform owns. The Environment import may become unused and needs a look. The same tidy-up of redundant locals and conversions fits MyWidgetProvider and MainActivity_BaseAdapter. A test should confirm backup and restore still copy the same files.